The device info dialog hands rename and delete outcomes back to the main screen as unexplained numbers. Rename even reuses the sensor-statistics request constant, and delete uses a request constant minus 2. The outcomes should get clearly named result codes that every screen agrees on, so a change to one request code cannot quietly break them.

Right now Info2Activity returns REQUEST_SENSOR_STATISTICS (3) after a rename and REQUEST_SENSOR_DELETE - 2 (2) after a delete. MainActivity matches bare case 2 and case 3. The values line up only by accident: if someone renumbers a request constant, the dialog sends a different code and the main screen silently ignores it. Settings has the same problem with bare 4 and 5 for restart and finish.

I'll use shared result constants from IntentConstants (RESULT_DEVICE_RENAMED, RESULT_DEVICE_DELETED, RESULT_APP_RESTART, RESULT_APP_FINISH) on both the sending and receiving sides. Defining them locally in Info2Activity would leave MainActivity still matching literals. The numbers should probably stay 2, 3, 4 and 5 so behaviour doesn't change, and they must not clash with Activity.RESULT_OK or RESULT_CANCELED. The constants need to be distinct because MainActivity switches on the rename and delete codes and uses an if/else chain on the restart and finish codes. Rename still leaves the dialog open and delete still calls finish(). A test should check that each action delivers the code MainActivity handles, with the address and position extras.